The authentication result handler on the PIN screen still reaches into the fragment's view model field and navigation method directly. The other listeners for that screen reach the same things by different names. It should follow them, without changing any behaviour. A successful result must still reset state before navigating, so it is not handled twice.

Today `authenticateResultCoroutine` switches on the result type. On SUCCESS it dismisses the dialog, calls `b.viewModel.resetState()` and then `b.navigateToNext()`. On ERROR it dismisses the dialog, shows the "authentication failed" error dialog and resets state. On LOADING it shows the dialog. The sibling helpers `authenticateCoroutine` and `authenticateObserversCoroutine` now go through the fragment's `authViewModel` alias, so this handler is the odd one out. I'll point it at `authViewModel` too, and call the fragment's `onAuthenticated()` instead of `navigateToNext()`. That way the handler reports an event and leaves where to go to the fragment.

`authViewModel` is only a getter that returns the shared `viewModel`, and `onAuthenticated` just delegates to `navigateToNext`. Behaviour should stay identical, including the reset-before-navigate order. A test should check that a SUCCESS emission dismisses the dialog, resets state and navigates exactly once. It should check that ERROR shows the error dialog and resets state. It should also check that LOADING shows the dialog.